The lexer's generated Java helpers are cluttered with noise that hides what they do. Pattern arrays get an explicit cast to the runtime's list-entry interface array even though they are already built as arrays of an implementing class. The backward step passed to `forward` is spelled as a cast of negative one to long. Some generated getters declare locals they never read. I want these helpers cleaned up across the lexer sources so they read plainly and raise fewer compiler and IDE warnings. Tokenizing behaviour must stay exactly the same.

Right now several helpers in this file, `isTagChar`, `discernPlanarFromIndicator` and the function that builds a matcher from `exclusions`, construct an `ArrayValueImpl` by passing a `new ListInitialValueEntry[] {...}` wrapped in a cast to `BListInitialValueEntry[]`. The backtracking calls that undo a one-character lookahead pass `(long) -1` to `forward`. They do this in `iterate`, in both of its return branches, and in `discernPlanarFromIndicator` after `isPlainSafe`. The only reason for the `BListInitialValueEntry` import is those casts.

The casts are probably redundant. `ListInitialValueEntry` most likely implements `BListInitialValueEntry`, and Java arrays are covariant, so a `ListInitialValueEntry[]` already converts to the interface array type without being told to. Such a cast is an upcast. It does nothing at runtime, and it makes each construction site look like it needs special handling. In the same way, `(long) -1` and `-1L` produce the same long constant. The literal form is simply the idiomatic one, and it matches the `1L` and `0L` already passed to `forward` and `peek` next to it. So these are pure readability fixes with no effect on what the code computes.

One thing I have to confirm before I drop the casts is overload resolution. If `ArrayValueImpl` has a constructor overload whose parameter is more specific than `BListInitialValueEntry[]`, removing the cast could send these calls to a different constructor. The cast currently pins the call to the `BListInitialValueEntry[]` signature. I need to look at the constructors on `ArrayValueImpl`. If only the interface-array form takes an entries array plus a type, the change is safe in effect. The `exclusions` argument needs the same check. I believe it is declared as `ListInitialValueEntry[]` earlier in that method, but I should confirm its declared type rather than assume it.

I would rather remove the casts outright than keep them behind a helper or a typed local. A helper would add an indirection for something the compiler already does. Keeping the casts "for clarity" is the pattern I am trying to get rid of. Once no cast remains in the file, the `BListInitialValueEntry` import is unused and goes too. Leaving it would trade one warning for another.

The same pattern appears elsewhere, so this should not be a single-file edit. The context scanner and the scan helpers use identical casts and `(long) -1` calls. The generated token and indentation getters also declare locals such as `value`, `indent`, `count` and `index` that are never read. They also build an empty `TokenArray` with `new ListInitialValueEntry[(int)0]` behind the same cast, which can just be `new ListInitialValueEntry[0]`. Some of those getters carry comments about instance sharing. One says the returned token value is the same BString every time, another that a fresh empty array is created on each call. Those comments must stay accurate, so the constructors themselves stay as they are. Every file that loses its last use of `BListInitialValueEntry` needs its import removed, and I should search the remaining lexer sources for stragglers.

Since the intent is zero behavioural change, the tests should pin down current behaviour rather than new behaviour. Useful cases are tag characters accepted and rejected by `isTagChar`, including `!` and the flow indicators that must be excluded. Another is a `?`, `:` or `-` that does or does not count as plain-first depending on the next character. This checks that `discernPlanarFromIndicator` still restores the position after its one-step lookahead. A third is `iterate` with and without `include`, confirming that the final character is stepped back over exactly once when required. A clean compile with no unused-import or redundant-cast warnings in these files rounds it out.